The grid adapter that shows promoted apps in the "more apps" dialog stores its data in fields called listCountry and listFlag. These names look left over from an unrelated country-and-flag example. They mislead anyone reading the code. The fields, constructor parameters and their uses should say what they actually hold: app names and app icons. Behaviour stays the same.

GridviewAdapter takes two parallel lists, labels and drawable resource ids. It returns the label count from getCount and the label from getItem. In getView it sets each cell's text and uses the icon id as its top compound drawable. The data is app names and icons built by the activity, but the fields are named listCountry and listFlag. That makes the adapter read as if it showed countries. I'm renaming the fields and constructor parameters to appNames and appIcons. Every read in getCount, getItem and getView changes with them. Nothing in the logic changes, including the position-based lookup.

This is only a rename, so the constructor's signature types stay the same and callers keep compiling. The activity still has its own fields with the same old names, a builder called prepareList1, a comment that refers to both, and a misspelled showDialoge. I'm renaming those at the same time so the vocabulary matches across the two classes. No test is needed beyond checking that the dialog grid still shows six labelled icons in the same order.